The device-info helper is still injected under the awkward name DeviceInfoProvider2 across view models, use cases and builders, including DependentHostFragment. Consumers should depend on a plainly named DeviceInfoProvider so the code reads clearly and the stray "2" suffix stops spreading.

Right now DependentHostFragment imports com.evriren.pgapp.pgapplication.utilities.DeviceInfoProvider2 and takes it as the constructor parameter apiUtils. ChangeEmailUseCase, CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, DiaperSurveyEligibilityManager, RewardProgressViewModel and HomeFeedParentingQuestionsNBAViewModel do the same, and HomeFeedViewModel holds it in an apiUtils field under its fully qualified name. The "2" suffix says nothing about what the type does, and it is unclear why it is there. I want every consumer to reference DeviceInfoProvider in the same package. I keep the parameter name apiUtils and the constructor order unchanged, so call sites and injection are unaffected. Renaming the fields to match would be nicer but would widen the change, so I am not doing it here.

Because these classes use @Inject constructors, the type has to resolve under its new name. That means the declaration itself and any DI module bindings, test fakes or mocks that mention DeviceInfoProvider2 probably need updating as well, and I still need to check for them. The change has no runtime effect, so the key check is that the project compiles and the dependency graph builds. Existing tests for these view models and use cases should pass without any change beyond their imports.